The start helper in the shared AppTest base class stores the Robolectric controller in a local variable and imports ActivityController only for that one use. I want the helper to read as a single plain expression, with the same behaviour and no extra import.

Today start(Class<T>, Intent) builds the activity through Robolectric.buildActivity, keeps the result in a local ActivityController<T>, then calls setup() and get() on it. The local is used only once, and it is the only reason the file imports org.robolectric.android.controller.ActivityController. Chaining the calls directly returns the same activity, driven through the same setup lifecycle. Type inference from buildActivity keeps T intact, so callers still get a typed activity without a cast.

I considered keeping the controller around for later lifecycle steps such as pause or destroy. Nothing in this helper does that, though, so a one-line chain is the simplest form. Once the local goes, the import has to go too, or it is left unused. The overload start(Class<T>) probably delegates to this one and needs no change, but I still need to check that. No behaviour changes, so the existing tests that call start should keep passing as they are.